The list-navigation wrapper still types its layout argument as BookstoreSearchParams and calls its category-nav composable by an odd lower-case name. Neither matches the screen-part composables it forwards to, which blocks consistent naming and builds across the bookstore screens. It should line up with its sibling wrappers.

ListComposableUpdater stores items, onItemClick, a searchParams value typed BookstoreSearchParams, flags and kind. invoke switches on kind. One case calls BookstoreScreenParts.BookstoreConfigSquareNav, and the default case calls configCategoryNav, both with the same arguments. The value passed in third position is really the layout spec the nav composables take. The other wrappers (HomeConfigTabComposable, BookSummaryComposeLambda, BookSummaryContentLambda) are moving that slot to BookstoreLayoutSpec too. So I retype the field and constructor parameter here rather than keep the old type and cast at each call. I also call the category nav by its Bookstore-prefixed name, BookstoreConfigCategoryNav, to match the square-nav case.

I leave the field name searchParams, the kind switch and the square-nav case as they are. Every place that builds a ListComposableUpdater must now pass a BookstoreLayoutSpec, and those still need checking. The sibling wrappers now call BookstoreScreenPartsKt, except RecomposeRetryLambda's slim-banner case, while this class still goes through BookstoreScreenParts. That probably deserves a follow-up look. A test should pin down that each kind reaches the right nav composable with the same items, click handler, spec and changed flags.